Voice-filled forms store some values wrongly. A date-time such as "2024-01-02 10:00:00" loses its time and keeps only the date. English-style values like "Jan 02, 2024 03:15:00 PM" ignore AM/PM and may fail to parse at all when the server's default locale is not English. For drop-down (enum) fields, when the spoken value already matches an option key, the field gets the option's display name instead of the key. All three write paths (main form, entry rows and plain data objects) should keep the full date-time, read English dates correctly, and store the option key.

Today each of the three date handlers (main form via `pageModel.setValue`, entry rows via the `row` overload, and `dynamicObject.set`) checks conditions in a fixed order. The first check sends any value containing "-" to `parseDateHms` with "yyyy-MM-dd". The comment above it admits what follows: "2024-01-02 10:00:00" is cut to its date, and the "yyyy-MM-dd HH:mm:ss" branch guarded by `CheckFormat` is only reached by strings without a "-", which that pattern cannot parse. So the full date-time branch is in effect dead code, and users lose the time they spoke.

I don't want to reorder the branches, because the "yyyyMMdd" branch sits between them. Instead I narrow the first condition. A value containing "-" still takes the date-only path when it has no ":" or when `CheckFormat` rejects it. Only a value that contains ":" and passes `CheckFormat` falls through. It skips the "yyyyMMdd" branch, because that branch requires no "-", and reaches the full date-time branch. Something like "2024-01-02 10:00", which I expect `CheckFormat` to reject (worth confirming what it accepts), keeps today's behaviour and at least keeps its date. I update the comment so it no longer describes the dead branch.

The English branch passes "MMM dd, yyyy hh:mm:ss" to `parseDateHms`. That pattern has no AM/PM marker, so a trailing " PM" is probably just ignored by SimpleDateFormat's parse, and afternoon times land in the morning. `parseDateHms` probably also builds its formatter with the default locale, so "Jan" fails on a server set to Chinese. I don't want to change `parseDateHms` itself, since every other branch shares it. I add a small private helper that parses with "MMM dd, yyyy hh:mm:ss a" and `Locale.ENGLISH`, and call it from all three places. That needs the `java.util.Locale` import. On `ParseException` it prints the stack trace and returns null. That is probably the same contract as `parseDateHms`, though I should check that, so callers see no new failure mode.

The enum fix is separate but lives in the same three handlers. When `downList.containsKey(actualvalue[0])` is true, the code stores `downList.get(actualvalue[0])`. Judging by the comment and the fallback loop, that value is the display name, and the field expects the key. The fallback loop already matches by name and stores the key, so the direct-hit case should simply store `actualvalue[0]` itself. The no-match path stays as it is.

I have to make every fix in all three methods. They are copy-pasted, so missing one leaves entry rows or data objects behaving differently from the main form. That is the main risk here, more than the logic itself.

Tests should cover each path separately:
- A "yyyy-MM-dd HH:mm:ss" value keeps its hours, minutes and seconds.
- A plain "yyyy-MM-dd" value still parses to midnight of that date.
- A value with "-" and a time that `CheckFormat` rejects still yields the date.
- A "yyyyMMdd" value is unaffected.
- "Jan 02, 2024 03:15:00 PM" yields 15:15, and "AM" yields 03:15, with the JVM default locale set to something non-English.
- An enum value equal to a key stores that key.
- An enum value equal to a display name stores its key.

Each case should run through the form, row and data-object variants.